The track-info dialog code calls the player's helpers through opaque accessor names such as access$5300, access$5500 and access$5100. Nobody can tell what each call does. The helpers should have descriptive names so that this runnable and its sibling callers can be read and maintained.

Right now ShowTrackDialogRunnable removes dialog 3 and then calls access$5300 and access$5500 on the outer player. It fills infoTitle and infoLocation from the item and sets the artist, album, year and comment fields to empty. It calls access$5100, sets showingTrackInfo and shows dialog 2. From where they sit in the flow, the three accessors reset the track info, stop or close whatever was pending, and refresh the info view. I am naming them clearTrackInfo, closeTrackInfo and updateTrackInfoView. Other names in the code suggest other possibilities, but these describe what each call does where it is called. TrackInfoReadyListener and the other $18 runnables call the same accessors, so every caller has to be renamed together with the declarations on the player class.

The change is a rename only. The call order, the field assignments and the dialog ids 3 and 2 must stay as they are. In TrackInfoReadyListener, closeTrackInfo comes after showingTrackInfo is set rather than before the fields are filled, and that difference must survive. A compile of every caller is the main check. A test should confirm that running this runnable still leaves the empty fields blank and shows dialog 2 with showingTrackInfo true.